The claim-submission tests, and the other order, claim, appraisal and preservation tests, each log in and wait for the screen through a small helper kept beside them. That helper duplicates what the shared test support already provides. Its login also does not say which seeded account it uses, so these tests can drift from the rest of the suite in who is signed in and how long they wait. I want these tests to log in as the director account through the suite's shared session login and to use the suite's common settle-and-wait. Their behaviour and assertions should stay the same.

Today every test in SubmitClaimTest starts with Agent.logIn(). Every point where it waits for the UI goes through Agent.settleUntil(driver, condition). That wait covers the insurance name appearing, the "发送" button, the retry "重新加载", the toast text, the server's file count reaching 2 and then 6, the OCR filling the bank card number, and the switch to AwaitingAuditActivity. Agent is a helper that lives only among these module tests. The same pattern appears in ClaimsTest, PreservationTest and AppraiseTest, so the job is to move all of them off Agent's login and wait, not only this file.

The shared support has a session login that names its account, AgentSession.logInOnly(driver, AgentSession.DIRECTOR), and a general wait, StartTest.settleUntil(driver, condition). I am switching to these rather than keeping Agent as a thin wrapper around them. A wrapper would keep a second entry point alive, and the login still would not say which account signs in. Passing AgentSession.DIRECTOR spells the account out at each call. I am not touching Agent's other helpers, tapRow and press. ClaimsTest and PreservationTest still use them, and they are not a duplicate of anything shared that I know of.

logInOnly takes a driver, and the call sites differ in which driver they pass. In ClaimsTest, PreservationTest and AppraiseTest the test creates its AppDriver right after the login, so it can create it first and pass that same driver to the login. SubmitClaimTest is different. Its open() helper builds its own AppDriver, navigates SubmitOrderRoute and settles. The aServerErrorLoadingTheProcedure test also builds its driver only after it points IClaimService at a broken URL. So here I pass a fresh new AppDriver() that is used only for the login. Judging by the name, "Only" probably means it signs in without leaving the app on some screen the test must dismiss. I still need to confirm that it does not leave an activity on top that would become driver.current() in open(). The first test asserts that current is SubmitInfoActivity, and that check would catch such a leftover activity. I also need to check that logging in before the ServerConfig.setClassUrl override is the same order as before. It is: the login call stays first.

The wait change should have no effect on behaviour, but it only holds if StartTest.settleUntil gives up the way Agent's did. That matters in a few places. The test that waits for ShadowToast.getTextOfLatestToast() != null depends on the toast not being cleared while the wait loops. The test that waits for AppDriver.server().files.size() == 6 depends on uploads finishing within the wait's budget. If StartTest's limit is shorter, those are the places that would fail first, so the limit still needs a look.

Each file also needs the imports for net.evveria.wybxs.StartTest and net.evveria.wybxs.agent.AgentSession. If Agent ends up with no remaining callers for logIn and settleUntil, those two methods can go. Whether they are removed probably depends on the unshown files that also change.

No new test is needed. The existing assertions already pin the outcome. The step-one draft must survive going back. The retry must load "报案信息". The duplicate-date toast must read "该出险日期已有理赔申请". The bank OCR must produce "6217 0000 1000 1234" and "建设银行". The claim must land in AwaitingAuditActivity with its draft gone, and the record list must show "出险原因：骑车摔伤". If all of these still pass under the director session, the switch is sound. If any fails, it tells me whether the shared login or the shared wait differs from the old helper.